HomeNavigationEvent and its OpenOrderDetails event call helpers from fa.h_2 and fa.o_2 whose names say nothing, so the null check and equality logic are hard to read and review. They should use the standard Kotlin runtime classes by their real names, matching how sibling classes like OrderAction and DetailsViewPagerArgs are being brought in line. Behaviour must stay the same.

HomeNavigationEvent has a private no-arg constructor plus a public one taking an h_2 marker that is ignored and just chains to this(). OpenOrderDetails calls o_2.f(orderId, "orderId") in its constructor and o_2.b in equals. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and h_2 plays the role of DefaultConstructorMarker. I swap the imports and call sites to those names rather than writing local helpers or inlining Objects.equals. That keeps the same runtime semantics and matches the other classes doing the same replacement, such as OrderAction, DetailsViewPagerArgs and SingleLiveEvent.

The edge case worth keeping is the null id. hashCode dereferences orderId directly, so the constructor check must still reject null up front. A test should confirm that constructing OpenOrderDetails with null throws, that two instances with equal ids are equal with equal hash codes, and that different ids are not equal. Any other callers of the marker constructor still need a look to make sure they pass the new type.